The Dagger factory for UpdateUserContactDetailsUseCase, in the network use case package, implements an interface imported from an unclearly named package, `c3.d`. The other generated factories are moving to Dagger's own factory type. This one should use it as well, so the factories stay consistent and can be read and compiled against the real Dagger API.

Right now UpdateUserContactDetailsUseCase_Factory implements `d<UpdateUserContactDetailsUseCase>`, imported from `c3.d`. Many sibling factories import `v2.Factory` or `v2.d` instead, so the project references several opaque names for what is probably the same contract. Those siblings are being moved to `dagger.internal.Factory`, and this class should follow. The simplest route is to change the import and the implements clause and leave the body alone. I'd rather not add a local alias interface, since that keeps the indirection I want to remove.

The class keeps a `Provider<IAccountUserRepository>`, and its comment says the repository is taken from the provider at get() time, not when the factory is built. That behaviour does not change. Before I call this done, I still need to confirm the body's method names match what Dagger's Factory expects. A test should check that get() returns a new use case on each call and reads the provider lazily.